Throughout the parsing and networking code, local variables have cryptic or misleading names, such as tmpc, date1, rline, x, mPostData and mtv. This makes the scraping logic hard to follow. Rename them descriptively without changing behaviour, so the code is easier to read and maintain.

In ParseDbItemHelper, the company lookup splits the third description line on "Gekocht bij" into an array called tmpc. It takes element 1 when there are at least two parts, and otherwise falls back to the company_unknown string. getDateFromString parses with dd-MM-yyyy into date1. On a ParseException it logs to Crashlytics and uses the current date. Neither name says what the value holds. I'm renaming them to companyParts and parsedDate, and I'm leaving the split delimiter, the length check, the fallback and the logging exactly as they are.

The same naming cleanup applies to the helpers alongside this one. mPostData in LoginHelper and UpdateHelper is a local or a parameter, not a field, so the m prefix is misleading and it becomes postData. rline and x in DbItem become words and firstWord. In DetailsFragment, mtv becomes textView and mtv1 becomes topDetails. That file also has a padding call that converts px to dp, and it should use convertDpToPx, which probably needs a look on its own because it does change behaviour. Otherwise the existing parsing tests should still pass unchanged. A check that an unparsable date still gives a non-null Date is worthwhile.